The scanner's failure listener is written against unclear short type names (b_2, h with methods b and a) instead of the Play services task and API types. It is also tied to CaptureActivity. It should use the real Google Play services listener and exception types, and work with any activity, so the scanner code builds and can be tested.

Right now ScanFailureListener implements b_2 and overrides b(Exception). When the exception is an instance of h, it calls a(activity, 100) on it. A SendIntentException from that call is swallowed, and any other exception is ignored. The names are opaque. From the comment and the catch of IntentSender.SendIntentException, h is probably the resolvable API exception and a its startResolutionForResult. So I am mapping b_2 to OnFailureListener, b to onFailure, h to ResolvableApiException, and a to startResolutionForResult.

The behaviour stays the same: request code 100, only resolvable exceptions are acted on, and SendIntentException is still dropped. I am widening the field and constructor from CaptureActivity to Activity. startResolutionForResult only needs an Activity, and this drops the dependency on the scanner activity's package. ScanSuccessListener needs the matching change to OnSuccessListener and LocationSettingsResponse. The places that construct these listeners still need a look. A test should check two things: a ResolvableApiException starts resolution with code 100 on the given activity, and any other exception does nothing.